The search history list adapter does its argument and return-value checks through a small in-project helper package (`app.collections`), whose classes have unclear names like `d_2` and `b_2`. The search list adapter and the search presenter are moving off those helpers as well.

I want this adapter to use the standard Kotlin runtime checks instead. The search feature should then read consistently and not depend on that package here.

Behaviour must stay the same. The same parameters are checked, with the same names in any failure message. Rows still inflate and bind as before, and the history row and its action area still post the same events.

Today `SearchHistoryAdapter` imports `d_2` and `b_2` from `app.collections`. Every public entry point starts with `d_2.e(value, "name")`:
- the constructor (`"historys"`)
- `addItems` (`"list"`)
- `onBindViewHolder` (`"holder"`)
- `onCreateViewHolder` (`"parent"`)
- the `HistoryViewHolder` constructor (`"itemview"`)
- both click handlers (`"$item"`)
- `bindData` (`"item"`)

`onCreateViewHolder` also checks the inflated view with `d_2.d` and a long expression string. The private-to-public `Companion` constructor takes a `b_2` marker argument. What those helpers do is not obvious from their names. Judging by the message strings and the call sites, `e` is a parameter null check and `d` an expression-value null check. In the search adapter alongside, `a` serves as an equality test.

The need is consistency and readability rather than a bug. The search adapter and the search presenter are being switched to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Leaving this one adapter on the `app.collections` helpers would keep the search feature split across two conventions. It would also keep that package alive for one file.

I'm mapping each call one to one:
- `d_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `d_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `b_2` becomes `DefaultConstructorMarker`.

The name strings stay exactly as they are, including the misspelled `"historys"` and the `"$item"` captured-variable names. Any failure message callers or tests match on therefore stays identical. I considered writing plain Java null checks or `Objects.requireNonNull` instead. That would diverge from the sibling files and change the exception text, so I'm staying with the Intrinsics calls the rest of the search code is adopting.

On edge cases: the companion is probably still built with a null marker elsewhere in the class. Passing null to the new `DefaultConstructorMarker` parameter works just as it did with `b_2`, since only the declared type changes. Nothing in binding, inflation of `R.layout.rv_item_history1`, or the `EventBus` posts (codes 71 and 72 with position and text) is touched. `addItems` still replaces the list reference without copying and calls `notifyDataSetChanged`.

Once this file and its siblings no longer reference `app.collections.d_2` and `b_2`, the helper package may become unused and removable. That still needs a project-wide search before deleting anything, because other code may import it. The sibling changes also move the presenter's event type to `app.event.args.EventSearchPresenter`, but that does not affect this adapter.

A test should pin down the following:
- Passing null to the constructor, to `addItems`, or to `bindData` throws a null-pointer failure naming the original parameter.
- `addItems` swaps in the given list by reference and refreshes all rows.
- Clicking the history row posts an `EventSearchHistoryAdapter` with code 71.
- Clicking the action area posts one with code 72, with the same position and text.